The group-release test taps the submit button and the QR upload slot without first checking that either one looks right. If the button label or the QR slot's upload picture goes missing, the test still passes. It should confirm the submit control reads "发布" and that the QR slot shows an image before it is tapped.

Right now the ColonyTest release flow fills in the owner name and description, finds `tv_sub`, clicks `iv_group_qr`, picks an image and expects the "上传成功" toast. It only checks behaviour after the clicks. A layout change that blanks the submit text or drops the placeholder drawable from `iv_group_qr` would go unnoticed, because `performClick` works on an invisible or empty view just as well. The TribePostTest release flow has the same gap for `tv_release`, so I'm adding the matching label assertion there too.

I'll cast `submit` to TextView and compare its text to "发布". I'll also assert `getDrawable()` on the ImageView is non-null before the click, which means importing ImageView. Checking for non-null is enough for now. Comparing against a specific resource would be brittle, so I'm leaving that out. The check has to run before `picksImage`, since after the pick the slot will probably show the chosen picture instead of the placeholder.